The wallpaper set activity has several throwaway local variables that only copy a value and are then used once: the SDK level in onCreate, the decoded bitmap before it is handed to the large image view, the image's outHeight in the thumbnail sampling code, and the byte count in the download copy loop. They make the code harder to read and suggest some distinction that doesn't exist. I'd like them gone so each spot reads the value directly, with behaviour left exactly as it is today. That covers window setup, image display, thumbnail sampling and file copying.

I'm cleaning up four redundant locals in this activity, and none of them carries a different value from what it copies. In onCreate, sdkInt holds Build.VERSION.SDK_INT and is checked once, against 21, before calling activitySelfBaseViewPaddingForPrevLolipop. In the image loading path, bitmap1 is just this.bitmap read straight back after the second decodeFileDescriptor call. In the thumbnail method, i is options.outHeight, used once in the inSampleSize expression. In the download loop, len is assigned from read and then passed to out.write. Each one is an alias, so the cleanup is to use the original expression in place.

The substitution is safe only if nothing writes the source between the copy and the use. For sdkInt I need to be sure it isn't used again later in onCreate. The hunk shows only the one check, so before dropping the declaration I'll look over the rest of the method. For bitmap1, nothing runs between the assignment to this.bitmap and setImageBitmap, so passing the field gives the same reference, including null when decoding fails. The comment there says a null bitmap is shown in that case, and that stays true. For the sampling line, outHeight still divides by 150 times density and outWidth by 180 times density, and the float casts and the int truncation of Math.max stay put. That keeps the worked example in the comment accurate. In the copy loop, read is tested with read <= 0 and then written, which matches writing len.

I'm leaving the odd parts alone even though the code invites a fix, because this is a pure readability pass. The loop breaks on a zero-length read, which is unusual for a blocking stream, but the comment already documents it and changing it would alter behaviour. The misleadingly named padding helper and the raw window flag numbers are documented in comments too, so renaming or replacing them can wait. I also won't merge the two decodes or restructure the OutOfMemoryError handling.

Nothing else has to change; the locals are private to their methods. A test here would confirm behaviour is unchanged. The computed inSampleSize for a known image size and density should come out the same, for example 3 for 1350x1620 at density 3. A copied stream should come out byte-identical. The large image view should receive the same bitmap reference that is stored in the field.